The taxi home screen's presenter no longer builds. The courier, courier-relations and region models now expose plain properties: surname, name and middleName instead of getter methods for the name parts, a working flag, and lat/lon coordinates. The active-order list state also no longer offers a synchronously readable current value. Separately, the heat-map and active-order subscriptions only move their work onto the IO thread, so their results, which drive view updates, may arrive off the main thread. The presenter should compile against the current APIs, show the same name and map behaviour, and deliver view updates on the main thread.

Right now the presenter calls getter methods everywhere. It uses getModel() on the current courier and isWorking() on the relations. It builds the full name from getLastName(), getFirstName() and getMiddleName(), and it centers on the region through getLat() and getLon(). The models it depends on now expose these as properties, so each call site has to move to property access. That means model, isWorking, surname, name, middleName, lat and lon. The meaning does not change. formatName still joins last name, first name and middle name with spaces in that order, now read from surname, name and middleName. The region fallback still centers at zoom 10 and a known location at 12.5.

The scheduling problem is the more interesting part. Both observeHexagons() and observeActiveItemsState() are chained with subscribeOnIo() and then subscribe straight into code that touches viewState. That code is the hexagons delegate and refreshActiveOrdersState(). subscribeOnIo only decides where the upstream work runs, so emissions can reach those callbacks on an IO thread. The file already imports an ioToMain helper and observeOnMain. What I want here is probably applySchedulers, which I expect subscribes on IO and observes on main. I should check its definition before relying on that. I'd rather use one combined helper than add observeOnMain after each subscribeOnIo, because it keeps both chains uniform. Once it's in, the subscribeOnIo import is dead and should go.

openFirstOrder reads the active items synchronously. It used .value, which only works on a subject-like type. The state now seems to be a plain Observable, so the nearest equivalent is blockingFirst(). That is fine only if the stream replays its latest state on subscription, which it probably does. If it didn't emit right away, this would block the main thread when the user taps. I need to confirm that observeActiveItemsState is backed by something that replays, such as a behavior-style source. I won't add a timeout or a cached field unless that check fails. Caching the last emitted pair in the presenter would mean a second source of truth.

The delegate ordering is subtle and has to stay intact. isSwitcherChecked takes its initial value from model?.isWorking, so it must still be declared after model. The comment about initial values never running afterChange still holds. RelationsObserver keeps setting isSwitcherChecked from the new value's working flag and formatting the name. The permission-refusal path and the error path of the work toggle still fall back to the stored working state, or false when there is no courier. Only the accessor syntax changes there.

Other pieces move alongside. The model classes and the order list state have to actually expose these properties and types. HeatMapProvider is also gaining introduction tracking: it offers the introduction only while the heat map is enabled and setShouldShowIntroduction(false) has not been called since the last setShouldShowIntroduction(true). The presenter doesn't use that yet, as far as this work goes, but isHeatMapEnabled() still returns false, so it would stay inert anyway. Any other callers of the old getters across the project probably need the same mechanical update, and the compiler will find them.

For tests, I want a presenter test with a trampoline or test scheduler setup. It should pin that a hexagon emission reaches the view, and that an active-items emission triggers the refresh. The test should also check that openFirstOrder picks the first Order from the list's second element when the state has already emitted. A small check on formatName would lock in the surname, name, middle-name ordering after the renames. So would a check that the region fallback uses lat and lon in that order.